In the DRM settings save code, a local string variable has the same name as a field and hides it. The comment even admits this. It makes the code confusing and easy to misuse when the field is needed later. Give the local hex text its own clear name and keep the behaviour exactly as it is.

Right now the save path joins the chars of the `drmData` field into a binary string. It converts that string to decimal with `LocalUtils.twoToTen` and then to hex with `LocalUtils.tenTo16`. It stores the result in a local `String drmData`, which shadows the char array field of the same name. That local is logged and appended to "01108027000102" in the `UDP_AC_SET_DRM` write. The comment explains the shadowing rather than fixing it. Anyone who edits the code later, or adds a line after the declaration that expects the char array, will get the string without noticing.

I'll rename the local to `drmHex` and shorten the comment to describe only the hex meaning. Renaming the field would be the other option, but it is probably used elsewhere in the file, so that would be a bigger change. The log text and the payload stay the same. A test only needs to confirm that the written command for a given flag set is unchanged, for example that "0000000000000101" still gives a payload ending in 5.